Time arithmetic across the app is written with bare literals: `* 1000` for seconds to milliseconds, `86400000L` for a day, and `7 * 24 * 60 * 60 * 1000` for a week. These are hard to read and easy to get wrong when a product overflows int. The booking search screen should express its date-to-millisecond conversion through the shared named time units instead of a literal.

In BookingSearchFragment, the search request gets its from and to dates by taking `toEpochSecond()` and multiplying by the literal `1000`. That works, because `toEpochSecond()` returns a long. But the same seconds-to-milliseconds conversion, along with day, hour, minute and week spans, is repeated as raw numbers in DateSelectionFragment, UpdateCityCache, SearchRoute and CheckAccessToken. Some of those sites depend on an `L` suffix to avoid int overflow. Putting named constants in `mantis.core.util.datetime.Util` gives every site one vocabulary. Here I use `Util.MILLIS` for both dates. I keep the conversion in this fragment rather than hiding it in a new helper, because the other sites also multiply inline.

The result must stay the same. `Util.MILLIS` needs to equal 1000, and the multiplication must stay in long. I should check in `Util` that its type keeps that true. A test should confirm that the epoch millis passed to `BookingSearchRequest.create` for known from and to dates do not change.